The shared colour fields in UiResources have names that describe where they were first used, not what they look like. Because of this, drawing code reads wrongly. FeedItem paints author names, captions and counters in "progressFillColor", and the selection highlight uses "colorAccent". Anyone editing a row can't tell from the call site which colour they are getting. The colour values should be named after their visual role or appearance, and every drawing class should use those names. The rendered output must stay pixel-identical, so this is purely a readability change across all UI classes.

Right now UiResources exposes five public static int colours: progressFillColor (0x4E7299), colorAccent (0xE0E0FF), colorButton (0xE4E8CE), progressBgColor (0xE4E8CE) and colorMuted (0x9DA37C). Only drawProgressBar uses the progress colours for an actual progress bar. Everywhere else progressFillColor is simply "the dark blue". It colours FeedItem captions and author names, the counter area after the separator in section 256, button backgrounds, SelectList borders and separators, the TextLabel outline, the soft-key bar in MainCanvas, PhotoItem counters and the TextField2 box. colorAccent is always the selected-row fill, and colorMuted is the grey used for labels and dates. colorButton is used in ItemListScreen for 1-pixel horizontal rules, which are dividers, not buttons.

The fix is to rename the fields after what they are: CLR_DARK_BLUE, CLR_SELECTOR, CLR_DIVIDER, CLR_GRAY and CLR_DARK_GRAY. The values stay exactly as they are. I considered adding new descriptive fields and leaving the old ones as aliases. That would mean two names per colour, and because these are mutable statics they could drift apart if anything ever assigned one. A clean rename keeps a single source per colour. I'll keep them as non-final public static ints like today, because something elsewhere might assign them at runtime, and that still needs a look before making them final.

One subtlety is that colorButton and progressBgColor share the value 0xE4E8CE but serve different roles: list dividers versus the progress-bar track. I'll keep them as two fields, CLR_DIVIDER and CLR_GRAY, rather than merging them. That way either can be retuned later without affecting the other. In FeedItem, the grey label text in cases 8 (birthday), 16 (city), 32 (relations) and 128/256 (date) becomes CLR_DARK_GRAY. Section 256 fills its separator in that same grey before switching to CLR_DARK_BLUE, so that ordering must be preserved.

Every reference must move in the same step, or the build breaks. That covers FeedItem, ButtonItem, SegmentedToggle, SelectList, MenuRow, IconTextItem, TextLabel, MainCanvas, PhotoItem, TextField2, PhotoGrid and ItemListScreen, plus drawProgressBar inside UiResources itself. ItemListScreen and SelectList extend UiResources, so some of their references may be unqualified. A plain search for each old name, not just for "UiResources.", is needed to catch those. After that, a project-wide search for the old names should come back empty, and compilation confirms it.

There is no behaviour to test beyond equivalence. A useful check asserts that each new constant holds the exact old hex value, and that CLR_DIVIDER and CLR_GRAY are distinct fields with equal values. If a screenshot comparison of a feed list with a selected row, the soft-key bar and a progress bar exists, it should show no pixel differences.